In kids check-in, unticking a reservation that was ticked earlier does not stop that child from being checked in. The child is still submitted when check-in is created. Deselecting a reservation should take the child out of the check-in, so the result matches what is ticked on screen.

Right now, updateReservationSelection writes the selected flag into reservationSelection. It then writes reservation.classroom into classroomSelection under the child's resourceUri no matter what the flag is. createCheckIn reads only classroomSelection, so a reservation that is ticked and then unticked leaves its classroom entry in place and still gets submitted. The flag is stored but does nothing. The simplest fix is to make the classroom write depend on the flag: put the classroom in when the reservation is selected, and remove the key when it is deselected. Changing createCheckIn to also read reservationSelection would be an alternative. I would rather keep classroomSelection as the single source of what is submitted, because updateClassroomSelection writes into it too.

There is one edge case. Reservations without a child all share the null key, so deselecting any one of them removes the shared null entry. That was already how the key worked. I also need to update the comments, which currently say deselecting keeps the classroom entry. For a test: reserve two children, tick both, untick one, create the check-in, and assert that only the other child's kid card comes out.